Tapping "加好友" on the profile of someone found by phone search, who exists on the SSO side but has never registered in IM, fails with the toast "用户不存在！". After that the profile must go back to offering "加好友" and must not show "等待确认", so the user is not left stuck on a pending request that was never sent.

Profile search goes through the SSO server, so it can return people who have no IM account. The add-friend button on ImUserInfoActivity probably switches to the pending state ("等待确认") optimistically, or after any response. When the backend answers that the user does not exist, the button would then keep claiming a request is pending. The fix I want is that a failed request puts the button back to "加好友". I don't want to hide the button for unknown users up front, because we can't tell they are unregistered until the request fails.

Only the test lives in this file, so I need to check that the activity's failure path really restores the button. The test sets up the person with `profile(...)` only, with no `friend(...)` registration, so the IM backend treats them as unknown. It searches by the number, clicks the first row after the list headers and waits for ImUserInfoActivity. It then clicks `bt_add_firends_person` and expects the "用户不存在！" toast. Finally it checks that "加好友" is back and that "等待确认" is absent. That absence check is what catches the button being left in the pending state.